When the PAC sender setup screen's populate routine runs again before the previous 60 ms request chain has finished, two chains share the same index. Requests get skipped or repeated, and the index can run past the list. Each call should send the full list cleanly, once.

Right now the populate method resets populateReqIndex to 0 and posts an anonymous Runnable to mainThreadHandler. That Runnable sends the current request, advances the index, and reposts itself 60 ms later until the list is used up. Nothing keeps a reference to it, so a second call while a chain is still pending starts a new chain without stopping the old one. Both chains then advance the same populateReqIndex. One request can be skipped. Another can be sent twice. A run can also hit the index after it has reached the list size.

I'll store the Runnable in a populateRunnable field and call removeCallbacks on it before building and posting a new one. That cancels whatever is still queued. removeCallbacks with null on the very first call should be harmless, but that still needs a check. Guarding with a flag wouldn't let a restart begin cleanly from zero, so cancelling is the better fit. The other fragments that use the same pattern get the same fix. A test should call populate twice in quick succession and confirm that each request goes out exactly once, in order.